After I add, edit or delete a withdrawal account (Alipay or bank card) and the screen closes, the withdrawal screen underneath does not reliably show the updated account chooser. The reload comes in while the add/edit screen is still on top. The chooser that opens then gets thrown away when the withdrawal screen comes back to the front. Users should come back to a fresh, up-to-date account chooser every time an account is saved, changed or deleted.

Right now refreshAndFinish shows the toast, posts ToRefreshWithdrawEvent(true) and then calls finish(). The post is synchronous, so subscribers react while this activity is still in front. BalanceWithdrawalActivity reopens its account chooser on that event. But it also closes any open chooser in its onResume, which runs only after this screen finishes. So the fresh chooser gets dismissed straight away. I also need to check that BalanceWithdrawalActivity is registered on the EventBus at all. Its useEventBus probably defaults to false, so I'm overriding it to return true there. A separate month-picker issue in PreRevenueListActivity, where the page that registered last rather than the page on screen receives the month, gets its own fix.

The simplest fix here is to delay the event, not change the listener. I record success in an isChanged field and post from onDestroy. By then the screen below has already resumed and closed its old chooser, so the new one stays open. Posting from onPause would fire too early. A delayed handler post would be fragile. If the user backs out without saving, nothing is posted, so it stays quiet. onDestroy could also run on a configuration change after success, but finish() has already been requested, so that is acceptable. A test should save or delete an account, let the main looper and io work settle, and assert that the withdrawal screen shows an open chooser with the updated list.